On the seek screen, a search that returns no goods shows "暂无商品", but the results from the previous search stay in the list, which is misleading. A server reply that fails to parse gives the user no message at all. The list should empty on a no-results search, and a parse failure should tell the user that server data failed to load.

When the result code is "10000" and the message list is null or empty, the current code dismisses the HUD and shows the "暂无商品" info. It leaves seek_listview bound to whatever adapter the last search set up, so old rows stay on screen under a "no goods" notice. I clear the list by setting lieAdapter to null and giving the list view a null adapter. I null the field, not just the view, so later code that probably checks lieAdapter before reuse will not notify or refill a stale adapter. Emptying the adapter's backing list is the other option, but it would rely on how the adapter holds its data, which I would have to check first.

In the JsonSyntaxException branch the code only prints the stack trace, so the failure is silent to the user. I show an error HUD with "服务器加载数据错误", the same text the sales screen uses. A test should check that a second, empty search after a successful one leaves the list blank, and that malformed JSON shows the error.